Room occupant accessors are misleading: the value called "rank" is really the member's affiliation, and getJidValue hands back the nick while getNameValue hands back the jid. Accessors should be named for what they hold and return the matching field, so affiliation sync reads correctly.

Here, when an occupant whose affiliate is 0 turns up, I promote it to 2. When syncing a member, I write member.getAffiliation() and archive the conversation when it is above 2. Both go through setRankValue, which in MucOccupant calls p() and stores into the affiliate field. The value written is right, but the query filters on "affiliate" while the setter says "rank". The letter-named interface methods (O, o, p, V1, x1, a0) hide that getJidValue returns nick and getNameValue returns jid. I rename the model to realmGet$/realmSet$ methods and setAffiliateValue/getAffiliateValue. I do not add an alias next to setRankValue, because two names for one field invite drift.

The values stored here stay the same; only the call name changes. RoomAffiliateSync and ChatAffiliateSync switch too, including the getRankValue comparison. Callers of getNameValue, now getNickValue, and any getJidValue caller that relied on the swapped result still need a look. A test should pin the 0 to 2 promotion, the stored affiliation and archived flag, and getJidValue/getNickValue returning the right fields.